Calculation arcs can take extra attributes from an attribute table on another sheet (for example, an order value). That table cannot yet be relied on to set the arc's weight, and in particular a negative weight. Users want to write a weight such as -1 in the attribute table next to other attributes like order, and have it appear on the generated calculation arc. This matters because sign-flipping summation items is common in calculation linkbases. Today those weights have to be given in the row itself.

The calculation-linkbase test builds a CALARC row in an R1 calculation link that points at an attribute block on the "Att" sheet. Right now that block, starting at A1, holds an order of 5 and a priority of 1, ends with END, and is checked for order only. The test then checks that the arc from t_A to t_B in R1 carries order 5. Nothing checks that a weight can come from such a table, so that path is probably missing or not handled.

I want a second attribute block on the same sheet, starting at row 4, with order 5 and weight -1, and the CALARC row pointed at Att!A4 instead. The arc would then get both values from the table. Putting the weight in the table, and not in the row's own column, is the point: the table is the general way to attach arc attributes, and weight should not be a special case. I need to check how the attribute reader writes a NUMBER value. A negative number must come out as "-1", and it must not be clashed with or overwritten by any default weight the arc writer sets. This ties in with the negative offsets now being accepted in the dimension tables.

The test should check both values in one string built with concat: the order on the R1 arc, then the weight on the calculation arc whose order is 5, giving "5 -1". The other weight checks on the standard link (1.0 and -2.0) should stay as they are. The test also keeps asserting that nothing logs "does not agree with their balances". So I need to confirm that the balance check uses the weight actually written on the arc and does not give a spurious warning once that weight comes from the table.